The accessor Host uses for its JobsController is still called getJobHandler, and its field is jobHandler. These names no longer match the type they return. That makes call sites in services, downloaders and tests misleading. The accessor and field should be named after the controller so the code reads consistently.

Host keeps a JobsController in a field named jobHandler and exposes it through getJobHandler(). Callers write things like `JobsController jobsController = Host.getInstance().getJobHandler()`, and the mismatch is plain there. DownloadGeoLocationInfoJobService, BackgroundLocationInfoDownloader and the tests all go through that accessor. I'm renaming the field and the getter to jobsController and getJobsController(). I'm not adding an alias, because a second name would keep the confusion alive. getSettings() has the same problem: it returns a LocationTimeTracker, so it becomes getLocationTimeTracker(). Its callers probably need a look too.

Behaviour stays the same. The field is still null when DeviceUtil.supportsJobs is false, and the comment about that should name the new field. Every caller has to switch over, including JobServicesTest and GeoTrackingTest, which call updateWeather and isGeoLocationInfoDownloadPending through the accessor. No new test is needed: the existing job tests passing through the renamed accessor is enough.